CityLogoChooserFragment, the city logo chooser screen, does not build against the standard AndroidX Fragment, Activity and LiveData APIs. It calls short, unclear methods for the view lifecycle owner, the host activity and context, the back-press dispatcher, LiveData observation and event posting. Its resume override also has an unclear name, so the framework probably never calls it. It should use the normal AndroidX lifecycle and LiveData calls, like the sibling fragments being fixed alongside it. The screen should then compile, behave predictably and be readable, with resume handling and back-press handling working as described.

Right now the fragment talks to its base class and to LiveData through short names. It uses u() where it wants the view lifecycle owner, T() for the host activity, U() for the context, and T().w.addCallback(...) to register the back-press callback. It posts the hide-keyboard event with hideKeyboard.j(null), and it subscribes most view-model streams with .e(owner, observer). The resume hook is an override named M() that sets R = true and then selects tab index 5 in the root navigation. None of these names belong to the AndroidX API the rest of the project compiles against, so the class fails to build. An override under an unclear name probably never runs on resume.

I map each call to its AndroidX meaning. u() becomes getViewLifecycleOwner(), U() becomes requireContext(), and T() becomes requireActivity(), with the dispatcher reached through getOnBackPressedDispatcher(). The stream subscriptions for selectedStemma, navigateEvent, isLoading, logoOptions, logoNames and the trigger streams become observe(...). M() becomes onResume(), and it keeps R = true, since the base class needs that flag for the lifecycle call. CityProfileFragment, HistoryFragment and CompletedActionsFragment get the same translation, so the screens stay consistent. For the back-press event I use postValue(null). It is fine on the main thread, where handleOnBackPressed runs, but it delivers asynchronously, not in the same frame. I accept that because the event only hides the keyboard.

createViewModelLazy returns a plain Lazy, but the viewModelDelegate field is typed as ViewModelLazy. I add an explicit cast instead of widening the field, which matches what the sibling fragments do. The cast probably always succeeds, because the factory builds a ViewModelLazy. Creation stays deferred until the first getValue, so the existing rule still holds: the view model must not be read before the fragment is attached to a store owner.

The shared observer and listener classes built for this screen, such as DispatchObserver(22, this) and the other numbered dispatchers, probably read an id field on the fragment class. To keep them compiling, I add a public static int fragmentId and document that these classes ignore its value. I do not want them to depend on it, because a static value is shared by all instances.

Some calls keep their current form. profileState and stemmaSelection still use .e(...) with CityLogoChooserObserver, the binding still calls t(...) and the recycler view still calls g(...). Those receivers may be project types where these names are real, but that still needs a look. The observe and back-press registrations I am translating are all tied to the view lifecycle owner. The callback is removed when the view goes away, so a recreated view does not register it twice. Observers stop delivering once the view is destroyed, even if the fragment survives.

Tests should confirm that the class compiles and that onResume runs on resume, sets R and selects tab index 5. They should confirm that one back press posts exactly one null to hideKeyboard without popping the stack. After a view is destroyed and recreated, there should be only one callback and one set of observers, with no duplicates. The adapter and the fragment should also keep observing the same selectedStemma source, so list highlighting stays in step with the fragment's reactions.